The code builds Kotlin class references in several different ways: ClassReferences.of, KotlinClasses.of, ClassRefs.kotlinClassOf, ClassRefs.kotlinClass and ClassReflection.getKotlinClass. The call sites in view-model factory registration, serializer setup and toString should all get a KClass from a Java class the same way, so the codebase is consistent and easier to maintain.

In NoteViewModel's static initializer, a FactoryBuilder gets one initializer registered under the KClass for NoteViewModel, currently obtained through ClassReferences.of. Other classes do the same job through differently named helpers: KotlinClasses.of in AudioRecorderViewModel, ClassRefs.kotlinClassOf in SectionsViewModel, ClassReflection.getKotlinClass in BookSearchViewModel and BackStackEntryImpl, and ClassRefs.kotlinClass in ProfileUtils. I am not adding yet another wrapper or choosing one of the existing helpers. I am replacing all of them with the standard Kotlin runtime entry point, Reflection.getOrCreateKotlinClass. That way the call sites depend on a single, well-known API.

At each site I change only the argument that produces the class reference and add the import for kotlin.jvm.internal.Reflection. The builder calls, the initializer objects and the FACTORY and converters assignments stay as they are. The factory is probably matched by class identity, so a test should check that FACTORY still creates a NoteViewModel when asked for that class. I also need to search the project for any remaining uses of the old helpers and confirm whether they can be deleted once nothing calls them.